The generated data-binding classes, ConfirmDialogBinding among them, are written against short, opaque names: `f_2` for the binding component, and one- or two-letter methods like `l`, `p`, `f`, `h`, `m`, `u` and `d` for the lifecycle hooks. The click interface comes from a `click` package and declares `handleClick`. Nobody can read or maintain these classes, and they don't line up with the standard androidx data-binding API they are meant to implement. The bindings should use the real library types and method names, and the shared click callback should follow its proper package and method name, so the code reads like ordinary data-binding code.

ConfirmDialogBinding already has the shape of a normal data-binding class. Its public constructor maps the views once, with 6 being one past the highest slot used, and hands them to a private constructor. `invalidateAll` sets `dirtyFlags` to 2 and asks for a rebind. There is a click dispatcher that switches on the source id, an execute method that snapshots `dirtyFlags` under the lock, a pending check that reports any non-zero flags, a field-change hook that always returns false, and a variable setter that accepts only variable id 1. The setter marks bit 1 dirty, notifies property 1 and requests a rebind. The logic is fine. The problem is that every hook carries an unclear short name, and the component type is `f_2`, so nothing tells a reader which framework contract each method fulfils.

I'm renaming to the actual androidx contract and leaving the bodies alone. `f_2` becomes `DataBindingComponent`, and `l` becomes `mapBindings`. The real signature takes an extra argument, the includes array, and I pass null because this layout has no include tags. `p` becomes `requestRebind`, `f` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, `u` becomes `setVariable`, and `d` becomes `notifyPropertyChanged`. I could add thin aliases that forward to the old names, but that keeps both vocabularies alive. It also would not let these methods override the real `ViewDataBinding` hooks, so a straight rename is the right fix. The click interface moves to `callback.ClickHandler`, and its method becomes `onClick(int, View)`. That matches the generated listener-callback convention.

This can't be done in one file. CardActionBinding, PlayerScreenBinding and SearchSortBinding get the same treatment. Some of them also touch `i_2`, which becomes `ObservableField` with `get()` instead of the `.n` field. `o_2` becomes `MutableLiveData`, the registration helpers get renamed, and the local text adapters give way to `TextViewBindingAdapter`. The `ClickHandler` interface itself has to move and rename its method. Anything that calls `handleClick` directly, probably the listener wrappers, needs a look. So does CardButtonsBindingBase, whose constructor arguments must still line up.

Tests should check that the behaviour hasn't moved. After `invalidateAll`, `hasPendingBindings` is true and `dirtyFlags` is 2. `setVariable(1, …)` returns true, sets bit 1 and fires property 1. Any other id returns false and leaves the flags unchanged. `onFieldChange` still returns false. Clicks routed through `onClick` with each source id reach the same handlers as before. Building with `mapBindings` and 6 slots still finds the same views.